The cell-resizing helper in the module grid adapter calls its parameter `ll`, a name that says nothing about what it holds. The helper should read clearly as sizing a grid cell, so later maintainers can follow it, with no change in how cells are sized.

Right now `resizeCell` takes a `LinearLayout` named `ll`. It casts that view's layout params to `RelativeLayout.LayoutParams` and always sets the width to `cellWidth`. When `expandable` is true it also sets the height to `cellHeight`. Then it writes the params back. The Javadoc already calls the argument "the cell", so the terse name `ll` repeats the type and loses the meaning. The plan is to rename the parameter to `cell` in all three places it appears.

This is a local rename of a private method's parameter, so callers don't change. The cast, the width and height assignments and the `expandable` check all stay as they are, including the existing assumption that the parent is a RelativeLayout. I won't rename the method or touch other fields alongside it, to keep the change purely cosmetic. No new test is needed, because behaviour is unchanged. Existing layout behaviour should simply still compile and pass.